The start screen's layout code wraps sprite height-to-width ratios in explicit float casts that do nothing and make the sizing arithmetic harder to read. This is part of a wider cleanup of redundant casts and needless temporaries in the project. The start screen must keep the same button and title sizes and positions on every screen width while the arithmetic gets simpler.

In the StartScene setup, each element's width is computed as ConfigScreen.SCREENWIDTH times the sprite width over 720. The height PH then keeps the aspect ratio: PW times getHeight() over getWidth(). This happens for btnMore, btnStart and txtFlower. Each ratio has a (float) cast on the height. The surrounding arithmetic, like the comment about btnMore being 1080*207/720 = 310.5 px, only makes sense with fractional values. So these getters probably already return float, as scene-graph sprites usually do, and the cast is redundant. I will check the sprite type's getHeight and getWidth before dropping the cast. If either returned an int, removing the cast would turn the ratio into integer division and collapse non-square elements like btnStart or txtFlower to wrong heights. That is the one edge case that matters here.

The other PW, PX and PY formulas stay as they are. Only the three ratio expressions lose the cast. The same cleanup goes through other classes in the project: pointless int casts on int differences in the crop code, extra final ViewHolder copies, a redundant View cast in isViewFromObject, and a fully qualified Config reference. A check should confirm that PH is unchanged for each of the three elements at a couple of screen widths. For example, at 1080 px btnMore's PH should still equal its PW of 310.5, since it is square. btnStart should keep its non-integer aspect ratio.